In the chat screen's file attachment handling, a local variable holding a java.io.File is named fileUri. That suggests it is an Android Uri, which confuses readers. It should get a name that matches its type. Behaviour must not change.

Once a path has been resolved, the attachment code builds a File from it and stores it in a variable called fileUri. It then passes fileUri.getAbsolutePath() to AppUtility's getExtensionWithDot and checks the extension against the accepted types. If the extension matches, it assigns the object to selectedFile and calls showFileLayout(). Otherwise it shows the unsupported-format snackbar. The name is misleading because this code deals with both content Uris and filesystem paths, and someone could mistake this object for a Uri and misuse it.

I'll rename it to file within this block and update its two uses: the extension lookup and the selectedFile assignment. Calling it path or selectedFile would clash with names already in scope, and file is plain and accurate. It's a pure local rename, so nothing outside this method needs to change. No new test is warranted. Existing behaviour for accepted and rejected extensions should hold as before.